The test host can't act out a tapped push notification. Neither the step runner nor the tests can see what the app does when a user opens a push message. Whatever reads the message's customContent and runs its click command goes unchecked. That holds both when the main screen is already open and when the app has to start fresh. I want a "push" step that takes the customContent text, and tests that show the command runs.

AppHost keeps a stack of activity controllers and already has start, back, restart and the network setter, but nothing that delivers an intent the way the push service does on a tap. I take that to mean: bring MainPage to the front, close the pages above it, and hand it the intent with a "customContent" extra through onNewIntent. If no MainPage is alive, launch it with that intent. So I scan the stack for the last MainPage that isn't finishing. If I find none, I call start(intent, -1). Otherwise I finish every entry above it from the top down, settle, deliver newIntent, and settle again. Reusing start avoids duplicating launch plumbing. Skipping MainPages that are finishing avoids routing the intent to a dying instance.

Start needs a "push" case that passes the rest of the line, and its doc comment lists the new step. The test should pin several things. A message with no cmd_click leaves the home tab shown. An openUnit for user_course_center switches to that tab on the live page. After restart, an openUnit for user_course lands on UserCourseShoppingGuideActivity at the top.